On the trade login screen, the security keyboard behaves differently depending on which field opens it. When it is opened for the option input field and when it is opened for the SMS/message password field, it goes through two separate preparation steps before being attached to the field and shown at the bottom. This risks a mismatched popup state between the two fields. Both paths should prepare the keyboard the same way so it looks and behaves consistently.

In both click handlers the flow is the same. First `getSecurityKeyboard(...)` is reset with `resetKeyboard()`. Then a helper prepares it: `showKeyboardWindow` for the option input and `showPopupWindow` for the message password. After that `setEditText` is pointed at the target field, and the keyboard is shown with `showAtLocation` on `R.id.llayout_trade_login`, anchored bottom and centered horizontally. Having two different helpers for one job is probably the source of the inconsistency. The names also suggest they may show or configure the popup before the edit text is set, and then `showAtLocation` shows it again. I need to read both helpers to confirm what each one actually does.

I will switch both call sites to a single `bindKeyboardTo(fragment, keyboard)` helper. It should only prepare and bind the keyboard to the fragment, and leave showing it to the explicit `showAtLocation` call. That keeps reset, bind, set target and show in the same order for both fields. Choosing one of the two existing helpers would carry over whatever the other field doesn't expect. `bindKeyboardTo` needs to exist with that signature. Afterwards I should check whether `showKeyboardWindow` and `showPopupWindow` still have other callers. A test should open the keyboard from each field in turn and check three things: it appears once at the bottom, it targets the right EditText, and switching fields doesn't leave a stale popup.